The coupon list adapter marks its constructor list and its convert holder with annotations under unclear names, so readers and IDE nullability checks cannot tell what they mean. It should use the standard nullable and not-null annotations, matching the other adapters, without changing behaviour.

MineCouponAdapter passes its possibly-null data list to super with R.layout.item_mine_coupon. It binds each CouponBean.DataBean in convert, where the holder is always supplied. Today those two facts are expressed only through q.d.a.e_2 and an imported d_2, names that say nothing about nullability. Lint and Kotlin callers probably do not recognise them either. The intent is plain from usage: the constructor list may be null and the holder is not. So I will map them to org.jetbrains.annotations.Nullable and NotNull.

I could import both annotations, as AddressListAdapter does. Instead I will keep this file the same as its siblings: GetCouponAdapter, CouponStateAdapter, ShareReceivedCouponAdapter and MembershipCouponAdapter import NotNull and write Nullable fully qualified on the constructor. The annotations do nothing at runtime, so the binding stays as it is. The existing comment notes that a null code or time still prints as "null". The JetBrains annotations dependency probably needs a check on the module classpath. The real test is that the module compiles and that the coupon list renders exactly as before.